The ad config factory is moving to a new set of method names, and other callers are already switching over. The splash manager still calls the old splash-creation methods, so it falls out of step with that API. Both of its splash paths should build their slot through the current names, with no change in behavior.

Right now the splash manager picks one of two factory calls on AdSdk.getAdConfig(). One branch, the one after the decryptString calls, calls createSplash(build, activity). The other calls createSplashWithCode(build, str2, activity) and also passes the extra code string. Either result goes into createSplashWithCode, and a null check follows. The other callers I'm touching, SplashActivity and HalfSplashActivity, now get their slot from createDrawAd(config, activity). So the two-argument splash creation probably now goes under that name, and the variant that takes a code probably becomes createRewardAd(build, str2, activity).

I'll change only the method names and keep the branch condition, the arguments and the null handling as they are. I could keep the old names as aliases on the config, but that leaves two names for one thing, and the rest of the codebase is already moving to the new ones. Anything else that still uses createSplash or createSplashWithCode needs checking. A test should show that each branch calls the matching factory and that a null return still goes to the failure path.